Our summary-metrics loading in AbstractEventsManager calls an unclear single-letter method on GsonBuilder when it sets up parsing of cached summary JSON. Readers can't tell what Gson option is enabled. It should use the readable public Gson API so both parse paths visibly match.

Today both places in AbstractEventsManager that parse cached summary data build a GsonBuilder, call `c()` on it, and then parse into UserTripMetric via METRICS_TYPE_TOKEN. One of them reads "summaries_api.json" from cacheManager. A comment already says this setup must match the one in notifyOnSummaryDataChanged. With an opaque `c()`, nobody can check that claim or see which option is meant. The option intended is complex map key serialization, so I'm replacing `c()` with `enableComplexMapKeySerialization()` at both call sites. That keeps them identical, as the comment requires.

The same cleanup is happening in CrashEventSerializer, where `b`, `g`, and `l` become `registerTypeAdapter`, `serializeNulls()`, and `toJson`. There may be more sites like this to check. The behaviour should not change. A test should parse the same map-keyed summary JSON through both paths and assert that the resulting UserTripMetric objects are equal.